The product download screen still relies on helpers that have moved or gone away elsewhere in the app. These are the old Gson accessor, the Wi-Fi check on IntentLauncher, the shop service nested under DownloadSources, and a setMessage call on the retrieve-product waiting dialog. As a result it no longer builds. The screen should keep behaving exactly as before: check Wi-Fi before downloading, look up an order's products from the shop, and show the payment-waiting hint. It should just use the app's current shared APIs.

ProductDownloadActivity currently takes its Gson from ApiConfig.gson. In onPermissionsGranted it asks IntentLauncher.isWifiConnected before choosing between prepareDownload and the network confirm dialog. fetchOrderProducts calls DownloadSources.ShopService.queryOrder. While waiting on payment it builds a RetrieveProductDialog and calls setMessage with the payment_waiting_hint string. Around it, the shared code has been reorganised. Gson now lives at ApiConfig.GsonHolder.gson. ShopService is a top-level object in app.network and now has a queryOrder(OrderRequest) that returns a Single<Order> from the orders endpoint. RetrieveProductDialog is a small Dialog with a hint TextView, and its text is set through setHint, not setMessage. So the activity points at names that no longer match.

The fix is to repoint each call and change nothing else. I swap the imports: app.common.AppUtils comes in, app.network.ShopService replaces DownloadSources, and IntentLauncher goes. The Wi-Fi check moves to AppUtils.isWifiConnected(this), which I expect has the same semantics, though that is worth a quick look. queryOrder still gets an OrderRequest built from the order string, and the flatMap over products and items stays as it is. I considered giving the dialog its own setMessage so this file could stay untouched. But the dialog is plain and describes its text as a hint, so calling setHint keeps one clear API.

The edge cases stay as before. A missing products or items list on the order still collapses to an empty list, and the dialog is still created only when none is showing. To test, I would check that with Wi-Fi the download starts directly and without it the confirm dialog appears. I would also check that an order lookup hits ShopService.queryOrder and that the waiting dialog shows the payment hint text.